The parcelable int state holder is still built on the project's own snapshot layer: StateObjectBase, SnapshotManager, SnapshotState and RootSnapshot, StateRecordBase, MutationPolicies. The rest of the app is moving onto the real Compose runtime. Playlist code, for example, now passes MutableState<Any?> around. This class has to work as a genuine Compose snapshot state object. Reads in composition should be tracked, writes should invalidate, and it should destructure like any MutableState. Its behaviour must not change: the no-op on an equal write, the merge rule and the toString output.

Right now ParcelableMutableIntState extends StateObjectBase and implements SnapshotMutableValue and MutableValue. The constructor asks SnapshotManager for the current snapshot and builds an IntRecord stamped with that snapshot's id. If the snapshot is not the RootSnapshot, it chains a second record with id 1 behind it. getIntValue reads through SnapshotManager.readable. setIntValue first compares against SnapshotManager.currentRecord and does nothing when the value is unchanged. Otherwise it takes SnapshotManager.LOCK, gets an overwritable record, writes the value, and calls notifyWrite after releasing the lock. Every one of those calls goes to our own snapshot layer, which Compose knows nothing about.

That is the core problem. Sibling classes such as ParcelableMutableState, CachedSample and ValueHolderAdapter are moving to androidx.compose.runtime types, and callers now expect MutableState. An object that only implements our MutableValue can't be handed to Compose, and its reads and writes never reach Compose's snapshot observers. The fix is to rebase the class on StateObjectImpl and implement SnapshotMutableState and MutableState. Each internal call then maps onto its runtime counterpart.

The mapping is straightforward:
- currentSnapshot becomes SnapshotKt.currentSnapshot().
- id() becomes getSnapshotId().
- RootSnapshot becomes GlobalSnapshot.
- readable stays readable.
- currentRecord becomes SnapshotKt.current.
- LOCK becomes SnapshotKt.getLock().
- overwritableRecord and notifyWrite keep their names.

Assigning record.next directly becomes setNext$runtime, because the runtime's next field is internal to its module. The odd name is unavoidable from Java.

On the StateObject side, setFirstStateRecord becomes prependStateRecord, and StateRecordBase becomes StateRecord in both mergeRecords and getFirstStateRecord. getPolicy returns SnapshotStateKt.structuralEqualityPolicy() instead of MutationPolicies.DEFAULT. That matches what ValueHolderAdapter now uses as its default.

I could write a thin adapter from our interfaces to Compose's and leave the class alone. I'd rather not. That adds a layer, keeps two snapshot systems alive, and the sibling classes are already migrating directly.

Implementing the Kotlin MutableState interface from Java also requires component1 and component2. component1 returns getValue(). component2 returns a Function1 that calls setValue and returns Unit.INSTANCE, so destructuring in Kotlin keeps working.

IntRecord itself probably needs to extend StateRecord now and provide both create(long) and create(). CachedSample had to gain create(), which suggests the runtime's StateRecord requires it. I still need to check IntRecord and its assign and create implementations.

There are edge cases to keep intact:
- The equal-value early return must still skip both the lock and the notification.
- notifyWrite must stay outside the synchronized block.
- mergeRecords keeps the rule that concurrent writes merge only when both sides hold the same value.
- The constructor's second record with id 1 must only be chained when the current snapshot is not GlobalSnapshot.
- toString keeps the "MutableIntState(value=...)@hash" format, now reading through SnapshotKt.current.

Callers that treated this object as our MutableValue, or called setFirstStateRecord, need to move to the new names. The Parcelable creator and writeToParcel should need nothing new.

Tests should cover the following:
- Setting the same int twice produces a single write notification, as seen by a Snapshot.registerApplyObserver or a write observer.
- Inside a mutable snapshot, a write stays invisible outside until apply.
- Two snapshots writing equal values merge, while two snapshots writing different values fail to apply.
- The object round-trips through a Parcel.
- Destructuring via component1 and component2 reads and writes the same value as getIntValue.